Robolectric tests that depend on WorkManager each have to remember to call a setup helper first. Without it, the process name is left empty and WorkManager treats the test as a secondary process, so no work runs. Forgetting the call makes tests fail in confusing ways. Any test that opens the app should get working WorkManager automatically.

Today a helper, runsWorkers, sits in the labels test file. It sets the application's processName to its package name, because WorkManager reads an empty process name as a secondary process and runs no work. Tests such as aPickedMediaItemIsScheduledInTheNextSlot and theSecondInstagramProfilesPlannerClosesOnSaveAndItsGridShowsThePost call it right after creating a Person. Tests in other classes import it from the media package. The ShareTiktokPostTest comment even points out that the sandbox is shared, so the first test to run names the process the other's workers run in.

The right home for this is Person.openApp. That is the step where the host already initialises WorkManager the way androidx.startup does on a device, and setting processName first matches what a real device gives. I am moving the comment there, deleting the helper and the now-unused RuntimeEnvironment import, and removing every call and import across the test files, including this one's. Person probably reaches openApp from openPlanner and signInToMain, but that still needs checking. The existing tests should still pass with no explicit setup call.